When a user writes a card, goes on to pick a package, and creates a new package from that screen, the card is not saved into the new package. The user has to go back and pick the package again. Creating the package on the way should file the pending card into it, just as picking an existing package does.

Right now the create branch of the click handler in SelectPackageActivity launches AddPackageActivity_v2 with plain startActivity. It tags the intent with a cardType, FINISH_PACKAGE or SELECT_PACKAGE. Because nothing comes back, the pending cardBean is never tied to the package the user just made. I switch that call to startActivityForResult. On the other side, AddPackageActivity_v2 sets RESULT_OK with the new row id, but only when it was asked with FINISH_PACKAGE. I am not writing a separate save path. In onActivityResult I load that package through packageBeanDao and pass it to showVipDialog(canAddLearning, 1, …) wrapped in a GroupSelectGroupBean with no group, the same way a picked package with no groups already goes.

I guard on RESULT_OK, a non-null cardBean and non-null data, so cancelling or the SELECT_PACKAGE route does nothing. A test should build a card, create a package named on the way, and feed the result back. It should then check that the card's package_uuid matches the new package, that its cardUpType is 2, and that all three activities are finishing.